The postage search test only covers one happy-path lookup by postage number. It never checks that a search with no match shows the empty-state layout, or that searching again afterwards brings the result list back. Without that check, a search screen stuck on the empty view after a miss could go unnoticed.

Right now the test types a postage number into SeekMsg, waits until the rows adapter has 3 entries, checks the text of the second row's postagenum ("[2单]55550002,55550003"), and then clicks through to the details screen. The empty state is never exercised. The gap I care about is the switch between states. After a search that finds nothing, NullLayout should appear. A later search that does match should bring rows back with the full result.

I'm extending the existing flow rather than writing a separate test, because the seeded postage data and the seek activity are already set up there. After the row assertion I search for "12345679" and wait for NullLayout to be shown. Then I search for "55550003", wait on rows::isShown, and assert the adapter count is 3 again. The existing item click and the follow to details come after this, so they now also confirm that the list still works after a miss. Whether the app code needs a fix to make the list visible again is something I still have to check.